The WinDialog constructor takes an int called `flag` that chooses which result image the dialog shows. The name says nothing about what the value means, so callers and readers have to guess. The parameter should get a name that describes its role, and the class comment should match. Behaviour must stay exactly the same.

Right now WinDialog(Activity, int flag) sets the win_bg ImageView's background to tan_zi2 when flag is 1 and to tan_zi1 when flag is 2. Any other value leaves the layout's own background in place. The value picks a kind of result, so `type` says more than `flag`. Other files are getting the same cleanup: `flagMove` becomes `direction`, and `id`/`ischeck` become `key`/`value`. I'll keep to that style.

This is only a local rename. I change the parameter, both comparisons, and the class Javadoc, which mentions "flag" three times. The constructor signature keeps its types, so callers only need a quick check and no edits. I won't turn the magic numbers into constants or an enum here, because that would widen the change. A test would check that types 1 and 2 still map to tan_zi2 and tan_zi1, and that other values keep the default background.